The photo tab's adapter cannot be created from the fragment with its list of photos, and its thumbnail loading calls image-loader methods under unclear names. Photo thumbnails should load with the default placeholder and be cropped to fill their cells.

PhotoAdapter has fields for the fragment and the item list, but no constructor sets them. Yet updateSelectedSizeText casts fragment to PhotoFragment and the binding code works from items. So the photo screen has no proper way to build the adapter. I'll add a constructor taking a Fragment and an ArrayList of PhotoUpImageItem. I'm keeping the parameter type as Fragment, not PhotoFragment, to match the existing field. The edge case is that any other fragment would fail at the cast when the selected size text updates.

loadThumbnail chains .a(R.drawable.iv_moren).a(). Those names are unclear and probably do not resolve against the Glide API. I'll write it as placeholder(iv_moren) followed by centerCrop(). UploadAdapter's loadImage needs the same fix, and GuideOutFunnyVideoDialog needs its Glide chain written with the real method names. A test should check that the adapter keeps the passed list, and that thumbnails show the placeholder and are center-cropped.